The login presenter calls model and callback methods with numbered names: authCode2, login2, and a failure hook called onFailure2. Other presenters use their own variants, such as authCode3 and register2. Nobody can tell what the suffixes mean. They make the API confusing and easy to misuse. The calls and the failure handler should use plain, meaningful names across the login flow and its sibling presenters, with no change in behaviour.

Right now LoginPresenter sends the auth-code request through model.authCode2 and the login through model.login2. Both are wrapped in a ResponseCallback whose ResultListener overrides onFailure2. In the login path that failure hook hides the loading indicator. In the auth-code path it does nothing. The suffixes carry no meaning, so I want to drop them: LoginModel's methods become authCode and login, and the listener's failure method becomes onFailure. The request bodies stay as they are. LoginModel still enqueues the same Retrofit calls, and the presenter still casts mView to Activity, shows and hides loading as before, and calls onAuthCodeSent and onLoginSuccess on success.

I could add forwarding aliases and keep the old names alive. But that would leave the confusing names in the API, so I'd rather do one consistent rename. The rename in ResultListener touches every implementer at once. ShareListPresenter, VipPresenter, ResetPasswordPresenter, RegisterPresenter and UserInfoPresenter all have to switch to onFailure. The register model's authCode3, register2, and the resetPassword2 and getShareList2 calls all need renaming along with them. Any leftover override of onFailure2 should fail to compile, and I'll rely on that to find stragglers. A test can check that a failed login still ends with hideLoading, and that a successful auth-code request still calls onAuthCodeSent.